When fetching a form fails, the detail screen shows "Form not found." instead of the real error. The SDK reports that error through `onError` and then returns null, and the null overwrites it. The real error should stay on screen so users and support can see what went wrong.

In `FetchForm`, the state is set to `FormDetailState.Error(it)` inside the `onError` callback. Then the whole `getForm` result is assigned to `state.value`. When `getForm` returns null, the elvis fallback puts a generic `Error(Throwable("Form not found."))` in its place, so the specific error is lost right away. The comment even notes that this replacement happens.

I'll keep a local `fetchError` inside that launched coroutine and set it in `onError`. The fallback chain becomes form, then `fetchError`, then "Form not found." I'm keeping it local rather than reading `state.value` back. Fetches run in separate coroutines and can finish out of order, so the shared state may hold a different fetch's result, while a local belongs only to this call.

The early `state.value` assignment in `onError` stays. The comment needs rewording to match.

A test should check that onError followed by null leaves the real error in state, and that null with no error still yields "Form not found." A successful fetch should still produce `FetchedForm`.